The photo editing activity is full of redundant code that the IDE and lint keep flagging. Every view lookup carries an explicit cast, the bitmap sampling math casts values that are already the right type, and a few temporary variables and null initialisations exist only to be handed on or overwritten. This noise hides real warnings and makes the class harder to read. Please tidy these spots so the warnings go away. Nothing should behave differently: the same views are bound, the same sample sizes and rotations are computed, and saved files get the same names.

The activity binds its views in three places: the ad setup in onCreate, onInitializationControls, and setFont. Each binding is written as a cast such as (Button) findViewById(...) or (TextView) findViewById(...). The project presumably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, each cast only repeats the type of the field it is assigned to, which is why the IDE marks them as redundant. I need to confirm the compile SDK before relying on that, because on an older SDK removing the casts would not compile.

Dropping the casts does not change what happens at runtime. The generic method still performs an unchecked cast into the field's declared type. A layout id that points at the wrong kind of view (for example, if R.id.maker were not a CollageViewMaker) still fails with a ClassCastException, only at a slightly different spot in the bytecode. The fields keep their declared types (AdView, RelativeLayout, CollageView, HorizontalListView, EditText and so on), so inference picks exactly what the old casts named. Assignments like cvText to CollageViewMaker and cvPhoto to CollageView depend on those field declarations, so I will check that each field is declared with the concrete type the later code uses.

In decodeSampledBitmapFromFile the arithmetic has two kinds of redundant cast. Math.round with a float argument already returns an int, so the (int) in front is a no-op. Once height or width is cast to float, dividing by an int promotes the divisor to float anyway, so the second (float) adds nothing. The comparisons height > reqHeight and expectedWidth > reqWidth stay as they are, and so does the fallback of 1, so inSampleSize comes out identical for every input. I deliberately leave the rounding as it is and do not switch to a power-of-two scheme or integer division. That would be a behaviour change and does not belong in a cleanup.

The same method decodes into bm, copies it into decoded, then rotates decoded into bmRotated only to return it. I can pass bm straight to rotateBitmap and return the result directly. The EXIF handling around it stays exactly as it is. In the save path, the SimpleDateFormat is declared as null and then assigned on the next line, so it can be initialised directly with the same "yyyy_MM_dd_HH_mm_ss" pattern. The file name is still built from the directory path, the formatted date and ".png".

Nothing else in the project needs to change for this, since the field declarations, layouts and rotateBitmap are untouched. I will not fold other possible fixes into this cleanup, such as replacing commit() with apply() on the shared preferences or reworking the rotation path. They carry their own risk and should be judged separately.

Because this is a pure refactor, the value of a test is in pinning the current behaviour. A unit test for decodeSampledBitmapFromFile, or for the sampling calculation on its own, should feed image dimensions larger than, equal to and smaller than the requested size, including cases where rounding matters, and check the resulting inSampleSize. A light instrumentation check that the activity inflates and binds its views without a ClassCastException, and that a saved file name matches the timestamp pattern, would round this out.